In the category menu adapter, the selected row's white background is set from a raw hex literal, while the other colours come from named resources or constants. This makes the intent harder to read at a glance. The selected-item background should use a named colour instead. On-screen behaviour must not change.

In MenuAdapter's getView, when position equals selectItem, the code shows item_bor, sets tv_name's background with the literal 0xFFFFFFFF, and takes the text colour from R.color.c_C51722. The literal is opaque white, but a reader has to decode the ARGB value to see that. This is a readability fix, not a bug fix. The simplest change is Android's own Color.WHITE, which has the same value, plus the import of android.graphics.Color.

I could add a new colour resource to match how c_C51722 is handled. That would mean touching resource files for a value the platform already names, so Color.WHITE is enough. The else branch and the text colour stay as they are. Rendering should be identical because the integer is the same. A simple check is that the selected row still shows a white background and red text, while unselected rows keep their existing styling.